The skill bar in the main game screen has fallen out of step with the game state and screen code it relies on. It still calls GameState and hero-state members that no longer match. It also has no way for the main screen to switch skill taps on or off, or to tell the bar that some slots have moved out of it onto the stage. The bar needs to build and work again, and the main screen needs control over whether its skills take taps.

MenuBar currently records skill use with GameState.trackEvent("QD4", 1.0f). It decides when to auto-trigger skills by checking getHeroState().stateCode == 'W'. It offsets cooldowns on resume through updateCooldowns(long). The surrounding code is moving to different names: other classes now record quest counters through addQuestProgress. The "waiting" condition probably belongs to the battle screen's mode rather than the hero, so I switch the check to getBattleScreen().mode == 'W' and leave the two-second auto-tap timing exactly as it is. I rename updateCooldowns to collect, because the caller treats it as part of collecting the idle reward after time away. The body does not change. Every caller of the old name still needs a look and an update.

The main screen also has to toggle the skill buttons for its lava and phoenix modes. Rather than reach into the actor's touchability from outside, I give MenuBar enable() and disable() methods that set the group's touchable state to enabled or disabled. I also add a public slotsDetached flag that MainScreen.setHudMode sets while skills 2, 3 and 6 sit on the stage. For now it is only state, and any logic that reads it still has to be written. A test should check that disable stops taps reaching the skill buttons and enable restores them. It should also check that a skill tap calls addQuestProgress("QD4", 1) exactly once, and that auto-trigger fires only while the battle screen's mode is 'W'.